When the app is forced offline, for example because the account signed in on another device, the logout path seems to depend on showing a system-alert overlay window. On devices where the app lacks the overlay permission, the system refuses that window, and the logout probably never finishes. The user is left on a stale session instead of being sent back to the password login screen. Forced logout must still clear the stored user, mark the login status false and open the login screen, even when the overlay cannot be shown.

HouseApplication.logout() is the forced-offline path, and it appears to put up a notice window of type TYPE_SYSTEM_ALERT through the WindowManager. Without the overlay permission, WindowManager.addView throws a BadTokenException that reports permission denied for window type 2003. If that exception escapes before the session is torn down, the stored "user" data stays, Config.loginStatus stays as it was, and UserPwdLoginActivity is never started. The existing logout tests in this class check the stored "user" data and Config.loginStatus, among other things, but only on a WindowManager that accepts every window, so this failure never shows up.

The fix in the app is probably to catch the refused window, or to do the teardown and navigation before trying the overlay, so the logout itself never depends on the notice. That needs checking in logout() itself. To reproduce the failure in a test, I shadow WindowManagerImpl with a subclass of ShadowWindowManagerImpl. It throws BadTokenException only for TYPE_SYSTEM_ALERT and passes every other window on to super, so the rest of the app's windows behave as usual. A shadow is better than mocking the application, because it exercises the real logout code against the same refusal the system gives. The shadow is scoped to one test through the per-test Config annotation, written with its full name because Config is already taken by the app's own class.

The test logs a user in through TestBackend and calls app.logout(). It then asserts three things: the next started activity is UserPwdLoginActivity, the "user" preferences are empty, and Config.loginStatus is "false". Together these pin down that a refused overlay no longer stops the logout.